StoredSettingsTest is order-dependent. When it runs after another Robolectric test, its check that the stored long value sits in the shared "PreferenceStore" file can fail. The check opens that file through the current test's application, but the stores keep writing through the application they first saw. The test should check the file the stores actually use, so it passes in any test order.

Right now the test takes the Robolectric application, hands it to AppEnvironment.setContext, and writes through PreferenceStore's boolean, string and long stores. It then reads the long back with app.getSharedPreferences("PreferenceStore", MODE_PRIVATE). The stores hold on to the application they first saw, which may be an earlier test's. Robolectric gives each test a fresh application, so when another test touched the stores first, the current app's file does not hold "LAST_SHOW". Setting the context again does not change what the stores already cached, so that call only suggests a fix that does not happen.

I could try to reset the store's cached context between tests. That would change production behaviour to suit tests. Instead I drop the setContext call and the Application and Context imports, and read the file through PreferenceStore.preferencesSupplier.get(). That is the same file the stores write to, whichever application opened it. The comment should say the file is the one opened with the application the stores first saw.

The other checks stay the same: new store objects read back false and "on", and clear() returns the string store to "". The test must also pass when it runs first, where both applications are the same. The other tests that drop their setContext calls for the same reason probably need the same care.